Several Robolectric test classes, AccountJobsTest among them, each start and stop the replacement server by hand, set and clear the server-address system property, and carry their own copy of a main-looper wait loop. This duplication lets the copies drift apart, and fixing the setup means editing every class. The wanted outcome is one shared server setup and one shared wait helper that every test class uses.

Right now AccountJobsTest holds a lateinit ReplacementServer that it starts in a @Before method and stops in an @After, along with setting and clearing ServerSetting.NAME. That same @After also resets PayTask's result. The class also has a private waitUntil that idles the main looper for up to 15 s, failing with the request log, and idles once more at the end. MineSettingsJobsTest has almost the same loop but without the final idle, so the copies have already drifted. I'll move the server lifecycle into a JUnit rule, AppServerRule, which each class declares with @get:Rule, and keep `server` as a getter on rule.server so that helpers like AccountRoutes.of(server) and requested() need no edits. Doing this with a rule is better than a shared base class because some classes, such as ScanJobsTest, still need their own @Before.

The account test keeps an @After, but it now only resets PayTask. waitUntil becomes a top-level function in the shared test utilities. That version keeps the trailing idle, but its timeout message can't include server.requests anymore, since it has no server. The other classes get the same rule treatment. TrainInquiryTest keeps its own shorter wait. The existing tests passing unchanged is the check.